The report window that slides up from the bottom (BottomReportWindow) has a blacklist icon and label, but tapping them does nothing. A user should be able to block the person from this window. If that person is already blocked, the label should say so by offering to remove them from the blacklist, and tapping it should unblock them.

Today onActivityCreated in BottomReportWindow only calls super. Nothing is wired to blackIcon or blackText, so the blacklist entry is inert. The fragment already keeps isBlack and userId, and it already routes report through findPresenter(ReportPresenter::class.java). The natural approach is one shared click handler on both the icon and the text. It checks isBlack and calls the presenter's removeBlack or addBlack with userId. I do this in onActivityCreated because the views exist by then. For a blocked user, the label also switches to report_window_remove_black, so the text matches what a tap will do.

ReportPresenter needs addBlack and removeBlack if it lacks them, and the string resource has to exist. That still needs a look. I'm not yet sure whether the dialog should dismiss, or flip isBlack, after success. A test should open the window for a blocked and an unblocked user. It should check the label and that a tap triggers the matching request.